When nearly every medium question has been asked and the only unused ids left are 53, 54 and one other, asking for three more medium questions does not work properly. It probably stalls instead of starting the pool again. Three valid medium questions should still come, and 53 and 54 must never be among them.

Pool 2 never draws ids 53 and 54, but the used-flag bookkeeping in GameCanvas does not know that. Just before clearFlags(heldFlags, range, count) runs, those two slots can still read as unused. My guess is that clearFlags starts the pool again only when fewer than count ids are unused. With 53, 54 and 100 open, it sees three free ids and does not reset, yet only one of them can ever be drawn. The draw then probably loops looking for a second and third question that never come. The simplest fix is to mark heldFlags[53] and heldFlags[54] as used right before that call, so the count of unused ids matches what can really be drawn. I prefer that to teaching the draw loop to skip them, which would leave the count wrong.

The test should set up that exact state. It calls markFlags(2, 244, 3), then through flagsFor(2) marks every id used except 53, 54 and 100, and draws three. Each id must be non-negative and neither 53 nor 54. I will put a timeout on the test method so a hang shows up as a failure rather than a stuck build.